The accessor for the app's key-value cache is called getSP2. That name suggests a second SharedPreferences and hides that it returns a string cache read with getAsString. The service-requirement screens should use a clearly named cache accessor, so readers know where values like RequireBeanReqID come from.

In this activity, clearing the selections writes an empty "indusrryID1" through App.getSP2(context). The setup step reads "RequireBeanReqID" the same way, using getAsString. That API belongs to an ACache-style store, not SharedPreferences; the UID lookup next to it really does go through App.getSP and getString. The name getSP2 suggests a second preferences file, which is misleading. I want callers to use App.getCache instead. Only the name changes; the keys and behaviour stay the same. Probably App has to expose getCache returning the same object getSP2 returned. I should check whether getSP2 can go or should stay as a deprecated alias.

The rename has to cover every caller, or the build breaks where getSP2 no longer exists. That includes ServiceEditActivity, ServiceRequireUtils and both InputService activities, along with other files I still need to search. I am leaving direct ACache.get calls alone. There is nothing new to test beyond compiling. A check should confirm that "RequireBeanReqID" and "indusrryID1" still round-trip through the renamed accessor.